ProCelebrateFragment, the screen shown after a Pro purchase, still depends on the particle view under the androidx.appcompat.widget package. It drives that view through single-letter members that are hard to follow. It also reads context and activity fields that no longer match what the rest of the fragment layer uses, now that neighbouring fragments use mContext, mActivity and getView(). The fragment should use the project's own particle view with readable names for starting, stopping and the animator list. It should get its context and activity the same way its sibling fragments do. The celebration animation, cleanup and close behaviour must stay the same.

Right now the fragment imports ParticlesView from androidx.appcompat.widget. In onDestroyView it calls b() to halt the view, and it walks the public list w to destroy each ParticleAnimator's particleEffect. During setup it adds the prepared animators to w and calls a() to begin. It reads the context from a this.context field and passes activity to FragmentUtils.removeFragment in onClick. None of those names say what they do. The surrounding fragments are moving to the project's own base-class conventions, such as mActivity, mContext and getView(), so this class would probably stop compiling against the updated BaseFragment.

My plan is to import ParticlesView from the project package and use its clearer API: stop() in place of b(), start() in place of a(), and animators in place of w. I think this beats keeping a thin wrapper over the appcompat class, because then the odd names would live on in two places. Behaviour should be unchanged. The EventBus post of ProPurchaseEvent(2) still runs right after super.onDestroyView() on teardown, and the isEmpty guard before destroying effects stays. For the context I'll call getContext(), which can return null if the fragment is detached. That shouldn't happen during view creation, but the display-metrics Rect depends on it. In onClick I switch to mActivity, which I still need to confirm BaseFragment exposes.

Other code still needs a look: any layout XML that names the old appcompat ParticlesView class for R.id.ly, and any remaining callers of a(), b() or w. A test should check three things. Opening the screen adds the configured animators and starts the view. Tearing it down posts ProPurchaseEvent(2), stops the view and destroys every animator's effect. A click removes the fragment by its runtime class.